The Robolectric test classes drive screens that make requests to the shared fake test server. Nothing settles that server once a test finishes, so in-flight work from one test can spill into the next. Each test class should leave the server quiet after every test, so results don't depend on test order.

Today ClassifyTest, like WalletTest, CommentTest, GarageTest, PayTest, LoginTest and the rest, builds activities and fragments that talk to TestServer. Then it simply ends. Some classes have a @Before that signs in. None has any teardown. Responses or callbacks still pending when a test method returns can probably land in the following test and disturb its assertions or server state. TestServer already exposes a settle() method, so the simplest consistent fix is a small @After method in each test class that calls it. That also needs the org.junit.After import. I prefer a per-class hook to folding this into helpers like OrderScreens.settle() or CarScreens.signIn(), because those only run in some tests.

Putting it in @After means it runs even when a test fails. Classes that already have helpers or a @Before keep them. The new method just sits beside them. The same edit goes across all the Robolectric test classes. What matters to pin down is that running the suite in any order gives the same results.